When a game uses only the Baidu Youxi IAP plugin, without the user plugin, several SDK callbacks crash the app: closing the ad page, an account-switch result, and a session-invalid notice. Each of them tries to report through a user adapter that was never set. An IAP-only setup should come through these events without crashing, and payments should keep working afterwards.

Right now several callbacks inside BDYouxiWrapper call mUserAdapter.actionResult with no check. These are the ActivityAdPage listener's onClose, which reports code 11 "action pause page"; the account-switch ILoginCallback's onSuccessed and onFailed, which report 15 and 16; and the SESSION_INVALID branch, which reports 5. mUserAdapter is only set when the user plugin initializes. With only IAP, it stays null, and any of these SDK events throws a NullPointerException. The existing comment in onClose already says as much. Nothing needs to be reported in that case, because no user plugin is listening.

I'll wrap each call in a null check, so the event is simply dropped when there is no adapter. In the session case, sIsLogined = false and the log line still run. I'm not going to create a no-op adapter: that would mean touching initialization, and the guard fits the callbacks as they are now. I'll also reword the onClose comment to say the close goes unreported. The test should set up IAP alone and fire onStop/onResume, a session invalidation and an account change. It then checks that payForProduct still produces a "1 order" result, which proves none of these events threw and left the payment path broken.